The dialogs and the preference screen clear their hoofdlayout background with bare magic values, sometimes 0x00000000 and sometimes 0, and one API check compares against a literal 11. This makes the intent hard to read. The code should say "transparent" and "Honeycomb" explicitly while behaving exactly as it does now.

In SetAppPreference the finish override calls super.finish(), then finds the RelativeLayout hoofdlayout and sets its background to 0x00000000. Earlier, it clears the button background to transparent when Build.VERSION.SDK_INT is below 11. Several dialog activities, among them DialogMeerweer, DialogRecensie, DialogInformatie, DialogGeoFence, DialogGMapje and DialogGeenLocatiePermissie, do the same background reset, some with 0x00000000 and some with plain 0. All of these are the same ARGB value, fully transparent. Nothing is broken here. It is a readability problem: a reader has to decode the literals to see what they mean.

I'll replace each literal with Color.TRANSPARENT, which means importing android.graphics.Color, and compare against Build.VERSION_CODES.HONEYCOMB, which equals 11. The "< 11" bound stays exactly the same. In DialogRecensie and DialogInformatie I'll reword the comments that describe the value as "0x00000000, a colour with alpha 0", since the name now says it. There is no edge case, because the values are identical. A check only needs to confirm that behaviour is unchanged: the background is still cleared on finish, and the button background is still cleared below Honeycomb.